In the DAO that looks up the most recent email action for a profile, and for a list of profiles, the local variables and HQL named parameters are still called "click time" even though they hold the latest ActionTime of any recorded action. Anyone reading or extending these lookups can easily assume they only consider click events. The names should say what the values really are, the maximum action time, so the code matches the column and entity it queries. Behaviour must stay exactly the same: same queries, same null or empty results, same rollback on errors.

Both lookups work in two steps. First a query fetches the greatest ActionTime, for one profile in the single case or grouped by profile_id for a list of ids. Then an HQL query selects the EmailActionStat rows whose ActionTime matches. The values in the single-profile method are stored in maxClickTime and bound to the :maxClickTime parameter. In the list method they go into listMaxClickTimes and are bound to :maxClickTimes. Nothing here filters on clicks. The data is the ActionTime column of whichever entity the table string names, so "click" in these names is simply misleading. I want the names to read as action times.

I'm keeping this to a rename and leaving the queries alone. That means changing maxClickTime to maxActionTime, listMaxClickTimes to listMaxActionTimes, and the named parameters to :maxActionTime and :maxActionTimes. Each name has to change in two places at once: inside the HQL string and in the matching setParameter or setParameterList call. If I miss either side, Hibernate fails at runtime on an unbound or unknown parameter, and the compiler won't catch it. The existing guards stay as they are: the null check on the single result and the size() > 0 check on the list. So a profile with no action still returns null, and a list with no actions still takes the empty-list branch. The GROUP BY, the correlated MAX subquery and the uniqueResult behaviour on duplicate rows are also unchanged. I'll also look for any other occurrences of the old parameter names in this class, and in anything that builds these query strings, since a leftover would only fail at runtime.

A test should run both methods against data with actions. It should check that the single lookup returns the latest EmailActionStat and the list lookup returns one row per profile, which proves the renamed parameters are bound correctly. It should also confirm that a profile with no actions still gives null, and an unmatched id list gives an empty list.